The search field class used in the toolbar helper and the object combo has a name that says it filters. It doesn't filter anything. It only passes each text change to a callback. It should be renamed to say what it actually does, so callers aren't misled about its behaviour.

In the toolbar builder in Utils, a separator ToolItem hosts a Text built as new FilterText(toolBar, consumer). That Text then gets a message, is packed, and the item gets a width of 125. The widget applies no filtering itself. It hands every modification of its text to the Consumer, and the caller decides what to do with it, for example a table pattern filter. The name FilterText hides that. So I'm replacing it with a NotifyingText class in the same common package. It has the same constructor shape (parent, Consumer<String>) and the same SWT.BORDER | SWT.SEARCH | SWT.ICON_CANCEL style, and it accepts a null consumer.

This is a pure rename, so the import and the constructor call in Utils change, and the variable type stays Text. The SobjectComboComposite caller needs the same update. Any other users of FilterText probably need a look too. One thing a test should pin down is that typing into the field, and clearing it with the cancel icon, invokes the consumer with the current text. Another is that the 125 width on the toolbar item is unchanged.